The bridge code, and several screens around it, call shared helpers through names that say nothing: `ActivityUtils.c()` for the current foreground activity, and a class called `e_2` for locale lookups. Anyone reading the back-press, payment, notification or web-language paths has to guess what these calls return. I want every call site to use the utility library's descriptive class and method names, so the intent is obvious at a glance. Behaviour must not change at all: same activity, same locale, same null handling.

Today the bridge fetches the foreground activity with `ActivityUtils.c()` in many places. These include `onBackPress`, `backToPrePage`, the image preview, the coin popup, the gift animation preview, the pay and recharge dialogs, the notification permission request, the channel settings intent, `runJumpToProfile` and both invite dialogs. The language lookup reads `KEY_LOCALE` from `n_2.d().a`. If the value is present and is not `VALUE_FOLLOW_SYSTEM`, it passes the value to `e_2.d(...)`. Otherwise it falls back to `e_2.b()`, and the result's language goes into the `lang` parameter. The code works, but each of these lines hides what it does.

The root cause is naming. `ActivityUtils.c()` means "top activity", and `e_2` is the language helper, with `b()` returning the system locale. None of that is readable at the call site. The same single-letter forms are spread across other files too: `a_2.c()` for the top activity, `c_2.c` for hiding the keyboard, and `g_2.c()`/`g_2.b()` for VPN and proxy checks. Fixing only this file would leave the codebase inconsistent. So I rename at every call site: `DeviceInfo`, `RegisterActivity`, the click and notification handlers, `PriorityDialog`, `ChatListFragment`, and the adapter-style class that is itself named `e_2`. That class already calls the utility with a fully qualified name, and I keep it fully qualified, because a bare `e_2`/`LanguageUtils` reference there could be ambiguous with the class's own name.

I could add a typealias or a thin wrapper object that forwards to the short names. That would keep two names alive for the same thing and add indirection. Calling `ActivityUtils.getTopActivity()`, `LanguageUtils.getSystemLanguage()`, `KeyboardUtils.hideSoftInput`, `NetworkUtils.isUsingVPN()` and `NetworkUtils.isBehindProxy()` directly is simpler. I also drop the `e_2` import here so any missed reference fails to compile instead of lingering. `LanguageUtils.d(localeString)` keeps its short method name because I don't have a clear descriptive name for it. I only move it onto the readable class. The `n_2` import stays untouched.

The main risk is a silent semantic shift, so I need to check that each descriptive method is the same member as the short one it replaces. In particular, `getTopActivity()` must return a nullable activity exactly as `c()` did. Every site keeps its existing handling: `?.let`, `?: return`, `is` checks, and the `!!` in `runShowPayDialog` and `runShowPayDialogNew`. In `DeviceInfo`, `getSystemLanguage()` is still called repeatedly with the same null checks and the same `"en"` fallback. I also have to make sure `LanguageUtils.c(selected, 0, d_2())` in the language picker is the same entry point `e_2.c` was. The order there still matters: the locale is committed to preferences before it is applied and before the activity finishes.

The imports need care. `LanguageUtils` and `ActivityUtils` are now imported explicitly at the top of the bridge, and the old `ActivityUtils` line lower down goes away so it isn't duplicated. Files that use fully qualified names need no import changes.

For verification, the build itself catches most mistakes, since any leftover `e_2.` or `a_2.` reference or a mismatched signature fails to compile. Beyond that, a test should pin down a few things. The web parameters should carry the saved language when `KEY_LOCALE` holds a real locale. They should carry the system language when it is empty or `VALUE_FOLLOW_SYSTEM`. `backToPrePage` and `onBackPress` should act on the foreground activity, and the notification and payment entry points should still open from the top activity. On the registration screen, the `vpn_proxy_check` event should still report the same `is_vpn` and `is_proxy` values.